Portal list screens with nothing to show, such as an empty ticket list or a portal "no data" answer, currently show the generic data error screen. Users should see the proper empty state, with the screen's own no-data heading and description (for example "No tickets yet"), instead of an error.

Right now `onFail` in BaseFragment always renders `dataError`, whatever it is given. A binder that reports having no data and a portal failure with code 104 both end up on the error screen. The no-data texts that handlers set, `noDataErrorHeaderRes` and `noDataErrorDescRes`, are never shown, because nothing binds the UI-state segment's items. BaseFragment has to map those two cases to `noData`. The list view should also clear its stale data on a first-page error, while load-more errors keep the current list.

To carry the texts, I'm giving the initialise bridge a `bindUIState` hook with a null default, so existing bridges are unaffected. The fragment builds view data from the state segment's keys and applies whatever the binder returns. A fragment-level lookup of binder fields would not be enough, because the texts belong to each screen's binder. In ZDPortalListBinder I fill `zpNoDataMessage` only when a header resource is set. I hide `zpNoDataDescription` when its text is null or empty. Other state types pass through unchanged. Tests should cover three things: error 104 shows the empty state with the binder's heading, an empty description is hidden, and any other exception still shows `dataError`.